The generated provider factories in the DI module package import Factory and NullChecks from an unclearly named `fy` package (and Provider from `f00`) rather than the standard Dagger and javax.inject types. They should use the standard library types so they match the rest of the dependency-injection setup and build against it.

Each factory here, such as MavericksStateModule_ProvideInitialMyActivitiesStateFactory, implements a Factory type from `fy`. Its static provide method passes the module's result through NullChecks.checkNotNull, and get() takes the same path. The `fy` and `f00` names are unclear and don't match the project's Dagger and javax.inject dependencies, so these classes probably don't line up with the component code that consumes them. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNull instead of NullChecks.checkNotNull. Behaviour should stay the same: a null from the module still fails before it is returned, and nothing is cached. I'm swapping references rather than writing local shims, because shims would keep the odd package alive.

The same edit is needed in every sibling factory, including the NetworkModule ones. Javadoc that still mentions NullChecks is now stale and should be reworded too. A test should check that get() returns the module's value and that a null result from the module still throws.